In the player screen, subtitle tracks show up in reverse order compared with the prepared subtitle list, so the track menu does not match what users expect. The player also keeps its resources after the fragment's view is gone. Tracks should appear in list order, and the player should be freed when the view is torn down.

Right now `reorderedSubtitles` is built from `listSubtitle` in an intended order. Then `.reversed()` runs before the `map` that builds `subtitleTracks`, so the player gets the tracks back to front. Whatever ordering the reordering step sets up, probably putting a preferred language first, gets inverted. Dropping the reversal lets the list order reach the player unchanged. The language mapping through `listLang` stays as it is, including the null case for names not in the list. A test should check that the first entry of `reorderedSubtitles` becomes the first subtitle track.

The second problem is lifecycle. `onPause` only toggles the play and pause controls. Nothing releases `player`, so the decoder and codec resources outlive the view. I'll override `onDestroyView` to call `player.release()` before `super`. I chose `onDestroyView` over `onDestroy` because the player is bound to `binding.pvPlayer`, which belongs to the view. I still need to check whether `player` gets recreated in `onViewCreated`. If it is built once per fragment instead, a view recreated from the back stack would reuse a released instance.